The device list item binding works, but its bind method is hard to read. Local names contain typos ("Connecte", "Screy"), and one name talks about a boolean-to-float conversion with dimension resources that the code never uses. The string variable lists its two choices in the reverse of the order the expression picks them, and the API-level guard is a bare number. Readers of this file get misled, and it does not match the naming tidy-up happening in sibling binding classes. Please make the names say what the values are and replace the magic number, with no change in behaviour.

The bind method reads the current `DeviceListItem` into locals, but only when the dirty flags include 0x5, which covers a deviceInfo change or a full invalidate. From those locals it sets the product image, MAC, name and state text, the state dot background, and the alpha of `mboundView1`. The logic is sound. A connected item gets alpha 1f, `bg_green_circle` and the `connected` string. Otherwise it gets 0.5f, `bg_circular_solid_grey` and `disconnect`. The trouble is entirely in what the locals are called.

`deviceInfoIsConnecte` holds the result of `isConnected()` and is clipped mid-word, so I am renaming it `deviceInfoConnected` to match the `deviceInfo.connected` property the comments already use. The drawable local ends in "Screy" even though the resource is `bg_circular_solid_grey`, so it becomes "...SolidGrey". The string local is named "Disconnect...Connected", but the ternary yields `connected` first and `disconnect` second. Swapping the order in the name lets the name read in the same order as the expression.

The float local is the worst. `boolToFloatVStateViewAndroidDimenOneAndroidDimenHalf` suggests two dimension resources and the `vState` view. The value actually comes from literals 1f and 0.5f and is applied to `mboundView1`, not `vState`. I am naming it after its inputs, `deviceInfoConnectedFloat1fFloat05f`. That follows the same source-then-choices pattern the other locals use, instead of inventing a new style for one variable. I considered a short name like `itemAlpha`, but keeping one convention across all the locals in this method makes it easier to scan, and the existing comment already explains the alpha purpose.

The `getBuildSdkInt() >= 11` guard gets `android.os.Build.VERSION_CODES.HONEYCOMB` instead of the literal. That is the same API level the nearby comment describes, so the comparison and its outcome do not change. It just names the level, which is clearer than a bare 11. I am keeping the guard itself rather than dropping it. Whether the project's minimum SDK makes it dead is a separate question that needs a look at the build configuration, and this change should stay a pure rename.

Every use of each renamed local has to be updated together. That means the declaration, the assignment inside the null check, the `if` that sets the 0x10/0x40/0x100 flags, the ternaries that compute the drawable, string and alpha, and the final adapter and `setAlpha` calls. Missing one would not compile, so the compiler catches stragglers. The dirty-flag values, the branch structure and the adapter calls all stay as they are. In the same spirit, `ItemEqAddBinding` has its constructor parameter and local `LLEq` lowered to `llEq`, matching the field it is assigned to. There is nothing else to coordinate, because none of these names are visible outside their methods.

Since behaviour should be identical, a test should bind an item with `connected` true and check three things: `mboundView1` has alpha 1f, `vState` has the green circle background, and `tvDeviceState` shows the connected string. Then it should rebind with `connected` false and expect 0.5f, the grey drawable and the disconnect string. Image resource, MAC and name text should be checked in both cases. Binding a null `deviceInfo` should still leave the defaults: 0 resource, null strings, false, and alpha 0.5f. Those outcomes are what this rename must not disturb.